The mappers call the string date-format helper with bare numbers such as 3 and 2 for the style. Nobody reading them can tell which date style they mean without looking it up. The calls should name their style, so the intended display format is obvious, while formatted output stays exactly as it is.

In `MissedDailyModelDomainMapper`, `mDate` is produced by `StringExtensionsKt.format(domain.mDate, 3)`, and `mDateRaw` keeps the unformatted value. The same literal 3 appears in the dashboard search, past activity and time frame mappers. The modify-search filter and the full date in the past-activity day mapper use 2. These integers probably correspond to `java.text.DateFormat` style constants, and `DateFormat.SHORT` is 3 and `DateFormat.MEDIUM` is 2. So the literals are simply unnamed styles.

I'll use the JDK constants instead of a private constant or an enum. They already carry the exact meaning and values, so the output can't change. Each file that switches needs the `java.text.DateFormat` import. Because the values are the same, nothing changes at runtime, including the exception paths around the helper. The comment in `TimeFrameModelEntityMapper` mentions "format 3" and should say SHORT instead. A test only has to confirm that one sample date formats the same way through these mappers as it does today.